The splash screen's config request is wired up by reaching into the networking queue's internals. It flips fields with unclear names such as e_4, i and h, builds the dispatcher threads by hand, and fills the request's sequence number and queue pointer itself. This is hard to read and easy to break, and it depends on those internals never changing. The splash should use the library's normal, public way of starting a queue, adding a request and stopping it. Behaviour must stay the same: one queue per launch, an on-disk cache, the config POST never served from cache, and all dispatcher threads ended when the splash is destroyed.

Today onCreate builds a queue of type o over a network layer and a disk cache under getCacheDir()/volley, which is fine. It then starts the queue by hand. It marks any existing cache dispatcher in field i and the network dispatchers in array h with e_4 = true and interrupts them. Next it constructs a new d_2 cache dispatcher and one j_2 per slot of h from the queue's internal queues c, d, e, f and g, and starts them. To enqueue the config request it sets the request's i to false and h to the queue, adds it to b under a lock, and takes a number from a.incrementAndGet(). It logs "add-to-queue" and, because i is false, puts it on d rather than c. onDestroy repeats the e_4/interrupt dance on i and h. Every step copies logic the queue already owns, under names whose meaning is unclear.

The risk is not a visible bug today. This code is a fragile copy of the queue's own start, add and stop. If the ordering, locking or sequence numbering ever drifts from what the queue expects, requests could be lost or dispatchers leaked. Nobody reading this can check it against the field names alone.

So I want the queue to do its own work. I'll build BasicNetwork over HurlStack and a RequestQueue over a DiskBasedCache in the same volley subfolder. I'll call mRequestQueue.start(), which already stops any running dispatchers before launching a fresh cache dispatcher and network pool. For the request, setShouldCache(false) expresses what i = false did, which is to skip the cache queue. Then mRequestQueue.add() handles the current-request set, the sequence number and the marker. onDestroy becomes mRequestQueue.stop(). I considered keeping the manual thread management and only renaming the fields, but that keeps the duplication and gains nothing. The queue's public methods are exactly the operations being copied.

ConfigRequest has to become a real request type for this to work. It should extend StringRequest and pass the listeners to super. The hand-written deliverResponse and deliverError go away. ConfigResponseListener must implement Response.Listener<String>. ConfigErrorListener probably needs to implement Response.ErrorListener, and its callback type changes to the library's error class. That still needs a look, as do any other places that referenced the old o, n, d_2 and j_2 types. The method argument changes from a bare 1 to Request.Method.POST, which keeps it a POST. getParams stays as it is, so the posted query, app key and package name are unchanged.

There are a few edge cases. onDestroy calls stop() on a field set in onCreate. If some path returns from onCreate before the queue is built, that would throw, just as the old code would have, so I should check whether the online path is the only one that reaches here. stop() on a queue that is already stopped is harmless. Both the response and error listeners still lead to the shared retry dialog or onSuccess, because I pass them in unchanged.

The splash test should pin down the thread lifecycle with the library's own types. After launch, exactly the new CacheDispatcher and NetworkDispatcher threads appear, and the test expects five of them. After controller.destroy(), every one of them has ended. I'll update its instanceof check from the unclear class names to CacheDispatcher and NetworkDispatcher.